The visitor login callback still reports its failures through EventLog's `log` call, while the rest of the code is moving to EventLog's `record` entry point (the start-up account helper and the Cocos bridge already use EventLog that way). The callback should report through `record` like the rest, so it builds against the current EventLog and logging stays on one path. The keys it reports and its posting of the stat task must not change.

VisitorLoginCallback writes one event for each failure path. A network failure gives errorPrefix plus "-1008-1001". An empty body gives "-1008-1000". A reply that cannot be parsed gives "-1008-1003". A server code of "10", "6" or anything else is appended as received. Every one of these paths also posts statTask on EventBus. All of them go through EventLog.INSTANCE.log with an empty second argument. The other code now calls EventLog.INSTANCE.record with the same two arguments, so the cleanest fix is to call record in all five places. I could add a `log` alias to EventLog instead. I'd rather not, because that keeps two names for one operation, which is what this cleanup is meant to remove. Whether `log` still exists on EventLog needs a look, and so do any other callers of it elsewhere.

I am changing only the method name. The key strings, the empty second argument and where each call sits stay as they are. That includes the last server-code branch and the parse-failure branch, which post statTask before recording while the other branches record first. The success path calls model.handleLoginSuccess and should still record nothing. A test should run each path once: a network failure, an empty body, an unparseable body, codes "10" and "6", another code, and a success. It should check that record receives exactly the expected key with an empty second argument, and that statTask is posted once on each failure path.